Several test classes each keep their own small helpers for running pending main-looper work. This one has a private helper that drains the main looper, and the shopping tests have their own pair for stepping the clock forward. The copies differ slightly and drift apart, which makes the tests harder to read and keep consistent. I want one shared way to run queued main-thread work, optionally after moving the clock forward, used the same way by every test. The device and push tests should keep checking exactly what they check now. This file also carries imports it does not use.

Right now this test class drains the main looper through a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It calls it after opening the main tab activity, after the `JPushInterface.deliverMessage` calls, and around the location screens. The shopping tests do the same kind of thing with their own `settle()`, which idles for three seconds, and `ticked()`, which idles for 100 milliseconds. These are three hand-rolled variants of one idea spread over several classes. The base test class is already becoming the home for shared plumbing such as backend restarts and an unreachable-server runner, so the looper helper belongs there too.

My plan is that every test calls one base-class helper that takes a number of milliseconds. Here it gets zero, meaning "run whatever is already due and do not move the clock". The shopping tests pass 3000 where they used `settle()`. I prefer one helper with a duration over keeping separate `idle()` and `settle()` methods. The only real difference between them is how far the clock moves, and a single parameter makes that visible at every call site. I am also dropping the per-class copy instead of making it protected and calling it from elsewhere, because other classes need the timed form as well.

The main edge case is timing. The assertions here depend on work posted to the main looper running before them. That work includes the push alias and tags written to `jpush_stand_in` preferences, the message pointer turning `VISIBLE`, the notification count, and the map overlay and zoom on the location screen. Any of it might be posted with a delay. Plain `idle()` runs only tasks that are due now. So the zero-millisecond form must keep that meaning and must not advance the clock, or these tests could start passing for the wrong reason. The repeat-message test in particular expects the count to stay at 2 after an empty message and a re-sent broadcast. That still needs checking against the shared helper's behaviour with zero: it should still return without letting later-scheduled work run.

Once the local helper is gone, the `android.os.Looper` import is unused here, so it goes. `assertNull` is also unused in this class, so I drop that import while I am here. `shadowOf` stays because `notifications()` still uses it. I need to make sure the base-class helper is visible to subclasses. The other test classes that switch over, such as the shopping tests, lose their own copies in the same step so nothing is left calling a removed method.

For verification, the existing tests in this class are the check. The push test should still see the alias "13800000000", the tag set {"1"}, the pointer going from `GONE` to `VISIBLE`, and the `new_message` flag. The two-message test should still count two notifications before and after. The location test should still see one overlay at zoom 17 with the property set, the located address on the main activity, and no overlays once the property is cleared. If these pass unchanged, the shared helper with zero behaves like the old drain.